The strategy classes in the editor package still cast shared list constants such as editor_2.constNil0 and editor_2.constCons18 to IStrategoList before passing them to makeListCons. They also keep IStrategoList imports that only those casts use. This clutter makes the generated-style code harder to read. The code should build the same lists without these redundant casts and without the unused imports.

In get$Primary$Key$Definition_0_1, the key is wrapped between editor_2.const33 and the elements of editor_2.constCons18 by building a list with makeListCons. The result of concat_strings is then wrapped in a one-element list ending in editor_2.constNil0. Both tail arguments carry an explicit (IStrategoList) cast. The cast only makes sense if those fields were declared with a broader type. The same cleanup across the other strategy classes suggests the fields are now typed as lists, so the casts are redundant. I should still confirm the declarations in editor_2 before relying on that. Once the casts are gone, the IStrategoList import here has no other use and can go too.

Behaviour should not change: the same terms are passed in the same order. The neighbouring classes get the same treatment, and one also swaps the literal 1 for IStrategoTerm.APPL. Where IStrategoList is still used, as in interleave_0_1 or lifted283, the import stays. A test should check that the primary-key definition string and its single-element list come out exactly as before.